The Gson converter factory, and the networking code around it, refers to HTTP and Retrofit types through short, unclear names such as `f_2.a_2`, `G_2` and `w_2`, with methods named `a` and `b`. That makes the code hard to read, review and maintain. It should use the real OkHttp, Retrofit and Gson type and method names, and its behaviour should stay the same.

Right now `GsonConverterFactory` extends `f_2.a_2`, which is presumably Retrofit's converter factory. It overrides `a(Type)` to build a `GsonRequestBodyConverter` and `b(Type, Annotation[], w_2)` to build a `GsonResponseBodyConverter`, and `b` returns `f_2<G_2, ?>`. Nothing shows what these names stand for, so each override has to be traced to understand it. I am changing the base class to `Converter.Factory` and the methods to `requestBodyConverter` and `responseBodyConverter`, using `ResponseBody` and `Retrofit` in the signatures.

The request method currently takes only a `Type`. Retrofit's real request hook also takes parameter annotations, method annotations and the `Retrofit` instance. If I only renamed the method and kept one parameter, `@Override` would fail or the method would never be called. So I am writing out the full parameter list. Both bodies stay as they are: resolve a `TypeToken` and ask the shared `gson` for an adapter.

The two converter classes, the Kotlin converters and the version-request code also need the same renames so everything compiles together. Retrofit's abstract `Converter.Factory` should probably also get a look.

A test should round-trip a small object through a Retrofit instance built with this factory. It should check that the request has the UTF-8 JSON media type, and that a response with trailing content such as "{} {}" still fails.